Two problems in the chat screen. Picking a picture from a gallery app that is not the system media store can crash the app. Such apps often return their own columns, with no file path, no orientation, or even no rows. Instead, a picture with a known file should be sent upright, and one that can't be resolved should show the usual "转换图片失败." toast. Also, when an already-open chat window is brought back for a different contact, it keeps showing the old conversation. It should show the new contact's name and messages and clear that contact's unread count.

In the picked-image branch of the chat activity's result handling, the code queries the returned uri and moves to the first row. It then calls getString on getColumnIndex for MediaStore.MediaColumns.DATA and again for MediaStore.Images.ImageColumns.ORIENTATION. That assumes a media-store cursor. A third-party gallery provider answers with whatever columns it likes. When a column is missing, getColumnIndex gives -1 and getString(-1) throws. When the cursor has no rows, moveToFirst fails and reading any column throws. Either way the result handler crashes instead of sending or rejecting the picture.

I want to read each value only when it is really there: a row exists and the column index is not -1. Otherwise the path stays as it was before the query and the orientation string stays null. The code that follows already treats a null or empty orientation string as "no rotation". A file with no orientation column should then go to the rotating activity with angle 0. When no path comes back, I expect the existing fallback to try the uri itself. That is what the test assumes, but I still need to check that branch. For a gallery uri it is not a real file, so the user gets "转换图片失败.". The cursor must still be closed on every path, so the guards go before the existing close call and nothing returns early. I could wrap the block in a try/catch or use getColumnIndexOrThrow. But a catch would throw away a usable path just because orientation is missing, and it would hide other faults. Explicit checks keep whatever partial data the provider does give. Checking getCount covers the empty cursor without depending on what moveToFirst returns.

The second problem is onNewIntent. When the activity is reused, it only calls refreshData, so it reloads using the id, name and type read from the first intent. I'll call getIntentValue with the new intent before refreshData. Then the action bar title, the message list and the unread reset all follow the new contact. One thing to check is that getIntentValue reads from its parameter and not from getIntent(). No setIntent is done here, so getIntent() would still return the old intent.

For the gallery test, I'll register a small ContentProvider under the "gallery" authority. It returns a cursor the test swaps between cases. The test drives the real flow: open the add panel, choose the image button, pick the first dialog item, then feed back a result for the captured pick intent. There are three cases. First, a cursor with display name and DATA but no orientation: the started activity gets the file path as src_file_path and angle 0. Second, a cursor with only a display name. Third, a DATA-only cursor with no rows. Both of those must give the failure toast. In every case the cursor must be closed afterwards.

For the reused window, I'll build a ChatActivity with the first chat's intent and check that the other contact, id 6002 of type 2, starts with unread messages. Then I'll deliver a new intent for that contact through the controller. After that, the action bar text should contain the new name, the first loaded message should be that contact's text, and RecentMessageDao should report zero unread for it.

Both fixes stay inside the activity, with no change to the models. I will probably also need to import RecentMessageDao, the MatrixCursor and provider types, and ActivityController into the test class.